The Presenter methods in WordContract use meaningless parameter names such as str, s and i. Anyone implementing or calling them has to guess which argument is the token, the page, the dynamic id or the user id. The signatures should say what each argument means.

Every method on WordContract.Presenter takes generic names. getDynamic has (str, i, request), getConcern has (str, s, i), and so on. From the types and method names, the first String is always the auth token. getDynamic's int is probably the page. The String in the delete, collection and uncollect calls is probably a dynamic id, and in getConcern probably the user being followed. The int in getAddPraise and getConcern reads as an action type. I'll rename the parameters to token, page, dynamicId, userId and type, and I won't change the types or the order.

Parameter names in a Java interface are not part of the signature, so implementors and callers compile unchanged. There is no behavioural change to test. Still, I should check the implementing presenter and its call sites to confirm the meanings I'm inferring, especially whether type really means a like/follow toggle. If it does, the implementation's names could be aligned too, but that is optional.